A title sent with a PLAY request should only name the track that this request starts. Today it can stick around and show up on a later track. This happens when the request just resumes a paused player, or when the title is still held after a later skip. The wrong title then appears when the next track starts through next, previous or a track finishing. Each PLAY title should be used once, for its own start only, and every other track start should show the track's own title.

Right now `requestedTitle` is only cleared inside `startTrack()`, which also reads it to set `nowPlayingText`. The play path has two branches. One resumes an existing player with `player.start()`, and that branch never reaches `startTrack()`. So a title given with a PLAY that only resumes stays in the field. The next call to `startTrack()` then picks it up, whether from `ACTION_NEXT`, `ACTION_PREVIOUS` or `onCompletion`, and names the wrong track. The field's doc comment, "Title given with the last PLAY request", describes this leaky behaviour rather than what I intend.

I could add a second clear in the resume branch. But any new caller of `startTrack()` would still quietly inherit whatever title is lying around. Instead I'll make the title an explicit parameter of `startTrack`, where null means use the item's own title, falling back to its url. The play path passes `requestedTitle`, and next, previous and completion pass null. The play method then clears `requestedTitle` once after either branch, so it cannot outlive the request it came with. In the resume branch the title is simply dropped, and `nowPlayingText` keeps whatever text is already set. That is acceptable, because no new track starts there. I'll also reword the field's comment to match.

For tests, the key cases are these. A PLAY with a title starts a track under that title. A later next or completion shows that track's own title. A resume with a title does not leak into the following track. The existing test around a waiting playlist request is also worth extending. After `onDestroy`, loading the pending playlist should leave the service's playlist unchanged. That probably pins down that a stale request cannot act once the service is gone, though the static hook's handling of that still needs a look.